In the heart-rate chart's date range picker, choosing an end date leaves out every reading taken later that same day, because the end is treated as the very start of that day. Also, when the chosen range is inverted, a toast appears and the label stays the same, but the new bad date is quietly stored and affects later picks. The end date should include its whole day, and a rejected pick should leave the range exactly as it was.

Right now the end branch looks for the last entry in heartRates whose time is <= dateValue, and it sets toTime to dateValue. The parsed date is probably midnight, so readings later on the chosen end day fall outside the range. I'll use a Calendar from the picked date, add one DAY_OF_MONTH, and subtract a millisecond. That gives the last instant of that day, and I'll use it both for the backwards search and for toTime. Adding a calendar day is better than adding a fixed 24 hours, because it stays correct on days when DST shifts. The start side already means "at or after" midnight, so it doesn't need to change.

The inverted-range check fires after fromTime/toTime and fromIndex/toIndex have already been overwritten. So the toast shows and we return, but the state is left pointing at the rejected date. The next pick then gets compared against that bad value. I'll snapshot all four fields before the branch and put them back before showToast. This is simpler than computing into locals and committing later, since the search loops assign the fields directly.

Since the end is now end-of-day, picking the same day for both ends gives fromTime < toTime, which correctly shows that whole day. Tests should cover three things: a reading late on the end day is included, a same-day range works, and after an inverted pick both the indices and times match what they were before.